The splash screen requests its ad but does nothing to store the ad's images and videos on the device. A splash ad can only be shown if its media is already cached locally. Each splash ad request should also save that media, so it is ready to show on a later launch.

Right now the splash activity calls DQDAds.loadAds with mAdsTag plus the splash-specific arguments "1.1.1", "tab_1" and two nulls. The callback looks at adsModels only to decide what to display. Nothing pulls the pictures or video URLs out of the response and caches them. Since the splash shows only cached material, fresh ads may never get a chance to appear. I could add the caching inside this activity's onSuccess. A better place is a dedicated splash request in DQDAds that wraps loadAds for placement 1.1.1. It would collect every image pic and video video_url, call cacheAds, and then forward onSuccess or onError to the caller. That keeps the splash placement arguments in one place, and the activity only passes its tag.

There are edge cases. The models list may be null, and individual models or their ad_source may be null. A model may have no image or video list. The wrapper has to skip these and still invoke the callback. The activity's own flow, with the launch count check and the delayed mLoadRunnable, stays as it is. A test should check three things: cacheAds receives every image and video URL, null entries don't crash, and the caller's callback still fires on both success and error.